When a user has no avatar image URL (imgUrl is null), opening the QR card screen crashes. It should instead show the placeholder avatar and keep the screen working. Users without an uploaded avatar are common, so this matters.

In QrCardActivity, once the current user info arrives, the code takes curUserInfo.getImgUrl() and calls iconPath.contains(".jpg") so it can append ".jpg" to any path that lacks it. If getImgUrl() returns null, that call throws a NullPointerException before Glide is ever reached. The comment above it admits this. The fix is to guard the append with a null check and leave a null iconPath alone. Glide then gets null, and with the error and placeholder drawables already set it should probably fall back to glide_place_img instead of crashing. I'm not mapping null to an empty string or to a default URL, because the Glide chain already handles the fallback image.

Edge cases: an empty string still gets ".jpg" appended, the same as now. Paths that already contain ".jpg" stay unchanged. The comment needs updating to say that null is left as is. A test should check that a user with a null imgUrl doesn't crash the screen and that the avatar shows the placeholder. It should also check that "a/b" still becomes "a/b.jpg".